The fast scroll button in the browser screen stops following scrolls of the foreground tab whenever the activity has anything pending, not just when the page is in fullscreen. That leaves the button stale during ordinary work. It should be suppressed only while the activity is in fullscreen. The browser fragment also still uses the older names for the activity's task/fullscreen tracker, the page controller's tab container and the overlay's show/hide hooks. It needs to use the current ones so the screen builds and behaves as intended.

Right now `onTabScrolled` ignores a scroll when the tab is in the background, when `fastScrollButton` is still null before `onViewCreated`, or when `pendingTasks.hasPending()` is true. In `onCreate` the overlay from `createPrimaryPresenter()` is registered with `pendingTasks.add(overlay)`. The gate really means "something is covering the page". But any pending entry turns it on, so the button can freeze for reasons unrelated to fullscreen. What I want to ask is whether the activity is in fullscreen, so I switch the check to `pendingTasks.isInFullscreen()`.

The overlay also needs to take part in fullscreen transitions rather than sit as a pending item, so it is registered with `addListener(overlay)`. I am not adding a new local flag in the fragment. The activity's tracker already owns that state, and duplicating it here would risk the two drifting apart. Because this file is the only one I am editing, I still need to check that `isInFullscreen`, `addListener`, `tabContainer`, `onShow` and `onHide` exist with these meanings on their classes. The field on `pageController` that receives the `ContentViewContainer` in `onCreateView` becomes `tabContainer`.

In the visibility setter the rule stays the same: only `View.GONE` hides the overlay, and `INVISIBLE` or `VISIBLE` still show it. The calls become `onHide()` and `onShow()`. I update the comments in `onTabScrolled` and `onCreate` so they describe fullscreen instead of pending tasks. A test should pin down several cases. A scroll on the active tab updates the button when the activity is not in fullscreen, even if other work is pending. It is ignored in fullscreen. It is ignored for inactive tabs and before the button exists. It should also check that `GONE` versus `INVISIBLE` still routes to hide versus show.